The display configuration code refers to its sections by bare integers. It passes 2 for strings, 1 for sounds and 4 for the trailing section, and it switches on 0, 3 and 4 to reject pages, buttons and bitmaps. Someone reading the key-assignment or serialization code has to rely on nearby comments to know which section is which, and a wrong digit would go unnoticed. These call sites and switch cases should name the sections they mean, using the names the `DisplaySection` type already provides. The behaviour and the produced bytes must stay exactly as they are.

Right now `assignBinaryKeysForSection` and `binaryRepresenstationForSection` take an int section and switch on literals. Case 2 selects `strings` and case 1 selects `sounds`. In the key-assignment path, 0, 3 and 4 throw an `AssertionError` built from `DisplaySection.toString(section)`, and the inner loop maps 2 and 1 to `DisplaySystemStringKey` and `DisplaySystemSoundKey`. The byte writer calls the section serializer with 2, 1 and then 4. The meaning is carried only by comments such as "Section 2 is strings and 1 is sounds", which is fragile. `DisplaySection` clearly already knows these sections, because `toString(section)` is used on them.

I'll swap each literal for the matching named value on `DisplaySection`: STRINGS for 2, SOUNDS for 1, PAGES for 0, BUTTONS for 3 and BITMAPS for 4. For this to compile as switch case labels, those members must be compile-time int constants. I still need to check that `DisplaySection` declares them as `static final int` with exactly these values. If it is an enum instead, this approach would not work without changing the method signatures. Turning the parameter into an enum is tempting, but it would ripple into `toString` and every caller. The goal here is readability with no behaviour change, so constants are the smaller step.

The main risk is mismatching a value, especially the 4 passed at the end of the byte stream. That position has no list and writes nothing, and it must stay BITMAPS, not BUTTONS. The comments about section numbers can stay because they still describe the order. For tests, a round trip of the full binary output should come out byte-identical for a configuration that has strings, sounds and system keys. A call with PAGES, BUTTONS or BITMAPS should still raise `AssertionError` in key assignment.